BarCodeRegion still reads the decoder result's corners as pointA through pointD. The location type now names its corners by position: topLeft, topRight, bottomRight, bottomLeft. The region has to be built from these names so the module compiles and each corner keeps its documented place.

Right now the BarCodeRegion constructor fills its points array and builds its Quadrilateral from result.location.pointA, pointB, pointC and pointD, each converted with IntPoint.toAwt. The location is now a Quad-like type whose fields are topLeft, topRight, bottomRight and bottomLeft. Elsewhere, GeometryUtils.computeAngle already reads rect.topLeft and rect.topRight, and BarcodeLocator fills a Quad in that order. So pointA..D no longer resolve. I map A to topLeft, B to topRight, C to bottomRight and D to bottomLeft. That keeps the clockwise ordering the Quadrilateral expects, and the points array stays in the same order as the quadrangle.

I only rename the field reads. The angle assignment from result.score stays as it is. The bounding box is still taken from quadrangle.getBounds(), so it stays consistent with the four points. A test should build a result with four distinct, known corners. It should then check that points[0..3] and the quadrangle vertices come back as topLeft, topRight, bottomRight, bottomLeft in that order, and that boundingBox encloses all four.